The naming in the real-name verification dialog is inconsistent and misleading, and I want it cleaned up without changing behaviour. The field that holds the display code is spelled with an odd capital in the middle. The constructor's parameters are named as if they were fields, and one of them reads like a boolean even though it carries an int code. The locals that hold the response code and message in the verification callback also use the field prefix. Anyone reading or extending this dialog gets tripped up by these names, so they should follow the usual conventions.

Today the dialog stores the display code in a field called mDisPlayCode, and the longer constructor takes parameters named mAccount and isDisPlayCode. Because the parameter mAccount shadows the field of the same name, the assignment only works thanks to the explicit this.mAccount qualifier, which is fragile and confusing. The is prefix on isDisPlayCode suggests a boolean, but it is an int that init() compares to 1 before hiding the close button. In callbackSuccess the locals mCode and mMessage look like members even though they only live inside that method, so a reader might go looking for fields that do not exist.

The fix is a pure rename. I'll call the field mDisplayCode, the constructor parameters account and displayCode, and the callback locals code and msg, matching the JSON keys they come from. I'll keep the m prefix on fields, since the class already uses it for mContext, mJSONObject and mLoadingDialog. Renaming the field to something without a prefix would break that pattern. Using a boolean instead is not my call here either: callers pass an int, and changing the type would change the public constructor signature.

Parameter names are not part of the Java call signature, so callers of the constructor need no edits. The field and the locals are private or method-scoped, so their uses stay inside this file. I still need to update the reference in init() and the ToastUtil.showToast call that uses the message. Behaviour should stay identical. The close button is set INVISIBLE on both branches of the display-code check, which looks odd, but that is outside a rename and I'll leave it as it is. A test, if one is added, only needs to confirm that construction still stores the account, password, type and JSON object, and that a non-zero response code still shows the server's msg in the toast.